In OpenBannerAction, the coroutine lambda that opens the event banner from the navigation sidebar, the parameters and one local have placeholder names: obj, obj2 and context2. A reader has to work out what each holds. They should get names that say their role: the incoming value, the continuation, the coroutine result and the host context. Behaviour must stay exactly the same.

Today create takes obj and a continuation, invoke takes obj and obj2, and invokeSuspend takes obj. That obj is passed to ResultKt.throwOnFailure, so it is the resumed coroutine result. invoke casts obj to Unit and obj2 to Continuation before it calls create. So value and continuation fit those two, and result fits the parameter of invokeSuspend. Further down, context2 is the fragment's context, read a second time. It is checked with instanceof MainActivity so the drawer is closed only when MainActivity hosts the fragment. Calling it hostContext says that. The "2" suffix probably exists only to tell it apart from an earlier context local higher in the method. I still need to check that hostContext does not clash with any name in the part of invokeSuspend I am not changing.

This is a rename only. I leave the casts, the create-then-invokeSuspend sequence, the Unit return, and the mainActivity null check as they are. I also do not restructure the double context read, because the existing comment states that behaviour on purpose. The overrides keep their Object signatures, so callers and the SuspendLambda contract are unaffected. No new test is needed. It is enough that the file compiles and that the banner-opening path still logs "이벤트" and closes the drawer under MainActivity as before.